The data-flow metrics report average request and response sizes, and per-second data rates, that are silently truncated to whole numbers. A window holding 10 bytes across 3 requests reports 3.0 rather than 3.33. Rates lose their fractional part the same way. This gives misleading figures for small or uneven traffic, even though the fields are doubles and should carry fractions. The same problem exists in the other DataFlow class. Separately, the written metrics file prints "Request Data per Second" and "Response Data per Second" with no colon before the value, so those lines run together. They should read like the neighbouring lines.

Today, after trimming the window, addRequest computes averageRequestSize as requestSum / numRequests and requestDataPerSecond as requestSum / TIME. addResponse does the same with responseSum and numResponses. The existing comments say the sums are long and the counts and TIME are int, so each division is integer division. The fraction is lost before the result is widened into the double field. The fix is to promote the sum to double before dividing, in all four expressions. That is the smallest change that keeps the current semantics. Rounding later cannot help, because the fraction is already gone. Changing the types of the sums or the fields would ripple further than needed. The sibling DataFlow class has the same four expressions and needs the identical treatment.

The existing behaviour stays. The rate still divides by the full TIME window even when less history is held. A window sum of 1,200 still gives 2.0. I also have to rewrite the comments so they no longer promise truncation. The response comment notes that at least one entry remains after trimming, so numResponses is never zero here. With a double cast, a zero count would yield infinity or NaN rather than an exception. I rely on that invariant as before. The request path probably has the same guarantee, but it is worth confirming.

In the metrics writer, I add the missing ": " to the two per-second lines. Anything that parses that file probably needs a look.

Tests should pin down that 10 over 3 entries gives about 3.33. They should check that the rate keeps its fraction, for example a sum not divisible by 600. They should also check that the output lines carry the colon.